The PIN screen's view model factory no longer fits the lifecycle API the rest of the app now uses. View models are created through the CreationExtras and Kotlin-class path, and the factory must keep building the PIN and quick-connect view models that way.

PinViewModelFactory currently overrides only the Java-class create(modelClass: Class<T>). Inside it, `kind` picks which view model to build: kind 0 casts `source` to a String session id and checks the requested class with isAssignableFrom. ViewModelHelpers is moving to ViewModelProvider.create(store, factory, extras) and get(KClass) / get(key, KClass). The provider's entry point into a factory is then probably create(KClass, CreationExtras). I don't want the factory to rely on whatever default that overload falls back to, so it should answer that call itself.

I'll override create(modelClass: KClass<T>, extras: CreationExtras) and have it delegate to the existing body through modelClass.java. The Class-based method stays as a plain public function with the `when (kind)` logic untouched, not an override. That means the isAssignableFrom check and the casts behave exactly as before. The extras are ignored, which is fine because everything the factory needs is already in its own fields. A test should build the view model through ViewModelHelpers.createViewModel with this factory and CreationExtras.Empty. It should get a PinViewModel back for kind 0, and check that a second lookup without a key returns the same instance from the store.